The stage and tile-map names that the game canvas calls do not say what they do, which makes the movement, scene, room-change and save code hard to follow. The lookup that finds an exit under the hero sounds like a generic action. The one that returns the armed scene sounds like a tile read. Arming a scene is called placing an item. The pending room is called a saved x. "Cleared" really means the room has loaded. The three saved tables are only numbered layers. Every call site should read as what it does, and play and save data must not change.

After each step, the canvas reads the top tile under the hero. If `TileMap.isCharacter` holds, it asks `actionAt` for an exit. Any result other than -1 sends the game to state 6. Otherwise it passes `tileAt` to `setScene` and, if that returns anything other than -1, schedules the scene. Neither name fits. In `Stage`, `actionAt` finds an exit on the cell, records the room it leads to and the spawn point, and returns that room. `tileAt` returns the scene armed on the cell from the events table. The marker test is true for tiles 8 and 9, the exit and scene markers, and nothing to do with characters. The surrounding comment has to say all of this because the names don't.

The rest follows the same pattern. `placeItem(1, 5, 1, 7)` in the two hero-index-21 branches arms scene 5 at (1, 7) in room 1; it does not place an item. `savedX()` returns the target room of the last exit, and the room-change code then clamps it to 0 and feeds it to `setLevel`. `isCleared()` only wraps `isFinished()`, which marks that the room has finished loading. In the save and load code, `getLayer1/2/3` and `setLayer1/2/3` are the items, locks and events tables, always in that order.

The cause is naming, not logic, so I rename at the source and update every caller. The new names are `exitAt`, `sceneAt`, `armScene`, `getTargetRoom`, `isRoomLoaded`, `isMarker`, and `getItemTable`, `getLockTable` and `getEventTable` with their setters. Inside `Stage` I rename the `target` field to `targetRoom`. In `clearEvent` I rename the local `row` to `entries`, since it holds a room's events and not a grid row. I considered keeping the old names as deprecated aliases, or just adding comments. The existing comments show that explaining a bad name at each call site doesn't work. Two names for one method would also invite the old ones back. `Stage` also overrides `getColumns` and `getRows` by swapping the base getters, with a comment saying the first index counts as rows. I want those to call the matching `super` method. That probably needs the base class to have a correctly named column getter, so I still need to check it before relying on it. The tile-map predicates used in the rules test (door, side door, chest) get the same treatment.

The main edge case is the save record. Saving writes the items, locks and events tables in that order, and loading rebuilds three 18-row arrays and hands them back in the same order. As long as each getter and setter keeps its old slot, the record layout is unchanged and existing saves still load. The state-6 branch, the scene scheduling, and the clamp of a negative room to 0 keep the same conditions; only the identifiers change.

Besides the canvas, I need to update the `Stage` class comment that mentions the marker test, and the comment in the room-change branch so it talks about the room being loaded rather than the stage being cleared. The tests in both the rules suite and the jobs suite call these methods and must move to the new names. Any other caller needs a search before I call the job done.

The tests should stay behavioural, now under clearer names. `sceneAt(3, 7)` in room 0 returns 2, then -1 after `clearEvent(2)`. `armScene(0, 5, 6, 6)` makes `sceneAt(6, 6)` return 5, and `reset` clears that again. `exitAt(4, 0)` returns 1 and sets the target room and spawn, while `exitAt(4, 1)` returns -1. The tables keep 18 rows and stay within the record's 54 entries even with every scene armed. The marker test accepts 8 and 9 and rejects 7.